The ReadBookModule model factory, like the other module model factories, is typed against `d.a.e_2` and null-checks through `d.a.k`. What these two types are is unclear. The factories should rely on Dagger's own factory interface and null-check helper instead, so they fit the rest of the Dagger wiring. What each factory provides, and how it behaves, should not change.

Right now `ReadBookModule_ProvideModelFactory` implements `e_2<ReadBookContract.IReadBookModel>`, and its static `create` returns that type. On each `get()` it takes an ApiService from `apiServiceProvider` and passes it to `module.provideModel`. It then checks the result with `k.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `e_2` and `k` are. Code that expects Dagger's own factory type probably can't consume this class cleanly.

I will only swap in Dagger's `Factory` and `Preconditions` for the interface, the `create` return type and the null check. I won't add an adapter around the old types, because that would keep the unclear dependency alive. Everything else stays the same: the message text, drawing a fresh ApiService on every call, and not caching anything. The sibling factories need the same edit, including Plan, Profile, Message, Recharge, Recom and Login. Any caller that stores `create`'s result as `e_2` still needs a look. A test should check three things: `get()` returns the module's model, a null from `provideModel` fails with that exact message, and the provider is called on each `get()`.